The hub registration step reads the connected module from a field that the link no longer fills in. It should read the module details that the link now sets when it connects. Without this, registering a hub or updating an existing module gets no module to work with.

In HubFindingFragment, the handler that reacts to the hub-finding state codes calls hubFindingViewModel.startRegisterDeviceProcess with model?.module on state 2, passing isUpdatingExistingModule along. The module details now live in model.moduleDetails. In the onboarding tests, the link sets model.moduleDetails directly and then the connected state, and no longer pushes a CommunicationState.ModuleState update. If nothing fills model.module any more, registration probably starts with a null module, which is a likely failure. The fix is to read model?.moduleDetails at that call site. I keep the safe-call so a missing model still gives null, as it does today.

I still need to check the other readers of model.module in the project. I also need to check that moduleDetails has the type that startRegisterDeviceProcess expects. A test should pin down that once moduleDetails is set to the hub and the state is CONNECTED, the registration view model receives that hub module.